Touch input on the GL view sometimes reaches the renderer with the wrong coordinates. A tap, drag or pinch is handled on the UI thread, but the renderer acts on it later on the GL thread. By then, newer touch events may have replaced the stored positions, so the renderer gets a later position rather than the one from the event it is handling. Drags can jump or skip, and pinch zoom can start from the wrong spot. Each queued touch event should carry the exact pointer positions it had when it happened.

In `onTouchEvent`, the one-pointer path writes `event.getX()` and `event.getY()` into the fields `mCoordX` and `mCoordY`. It then posts a `Runnable` through `queueEvent` for down, move and up, and that runnable calls `render.ygEvent` with those same fields. The two-pointer path works the same way with `m1dnx`, `m1dny`, `m2dnx` and `m2dny`. The runnable runs later on the GL thread and reads whatever the fields hold at that moment. With several ACTION_MOVE events coming in quickly, each one overwrites the fields before the earlier runnables have run. So a queued EVT_HAND_MOVE or EVT_ZOOM_MOVE can report a newer position, and several queued runnables can end up reporting the same one. The fields are also written on one thread and read on another with no synchronisation.

The fix is to copy the values into final locals on the UI thread when the event arrives, and have each runnable capture those locals. In the one-pointer branch, I copy `mCoordX` and `mCoordY` into `x` and `y` right after assigning them. The fields stay as they are, because other code in the class may still read them. In the two-pointer branch, I read `event.getX(0)`, `getY(0)`, `getX(1)` and `getY(1)` directly into locals before the switch. That way every case, down and move alike, gets a snapshot taken from this event. The `m*dn*` fields are probably still assigned inside those cases, and I leave that alone. The runnables just stop depending on them. I could have synchronised the fields or copied the whole MotionEvent, but final locals are simpler and need no locking. Holding on to the MotionEvent itself without copying it would also be wrong, because Android recycles it after dispatch.

On edge cases: the pointer indices come from the pointer count being exactly 2, so index 1 is valid even for ACTION_POINTER_UP, where the event still holds both pointers. Reading the coordinates before the switch costs a little extra for actions the switch ignores, but it does no harm. I need to check that no other queued runnable in the class still reads these fields directly.

A test should send a quick burst of move events through `onTouchEvent` before the GL queue drains. It should then check that `ygEvent` receives each event's own coordinates, in order, for both the single-pointer and pinch paths.